The view binding classes in the databinding package implement an in-house BindingRoot interface. They also look up child views through a findChildViewById helper on MarketingScreens, which is a UI screen class. Binding code should rely on the standard AndroidX ViewBinding contract and its lookup utility, not on an unrelated screen class. That lets the bindings work with standard tooling and drops the odd dependency.

Today ViewMyInformationItemPlaceholderBinding implements binding.BindingRoot. In its bind method it fetches cta, label and value with MarketingScreens.findChildViewById against the ShimmerFrameLayout root. On the first null it breaks out of the missingId block, so the code after the block can report which id is missing. The lookup has nothing to do with marketing screens. It is a plain child search, and the AndroidX ViewBindings.findChildViewById performs the same role. Likewise, BindingRoot probably mirrors the ViewBinding interface. I could keep the helper and only change the interface, but then every binding would still pull in a UI class. Moving both together is cleaner.

The switch has to be consistent across every binding in the package, including FragmentMcboosterBinding, ViewNoticeTextviewBinding, ImageItemBinding and the others. Each one swaps its imports, its implements clause and its lookup calls. The break-on-null flow and the order of id checks stay the same. Optional views in other bindings still pass through as possibly null. Something still needs a look: whether BindingRoot and the MarketingScreens helper have other users before either is removed, and whether the module already depends on the viewbinding artifact. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a root missing cta, label or value still fails naming that id.